File download only works when the server runs on Windows. On Linux or macOS the computed web-app root comes out wrong, with its first character cut off and backslash separators, so files under accounts/<user>/export cannot be found. Downloads should resolve correctly on any OS.

path() looks up the class-loader resource "/" and strips "/WEB-INF/classes/". It then always drops the first character, assuming a Windows path like "/C:/..." and not a Unix "/srv/...". It also rejoins the segments with doubled backslashes. On a Unix host that yields something like "srv\\app" instead of "/srv/app", and downloads fail. I'll take the root from this.getClass().getResource("/") instead, and drop the leading slash only when a drive letter follows, using a lookahead. Forward slashes work as separators for Java file APIs on Windows too, so the joined result uses "/". The loop that joins the parts should then give back an absolute path on Unix, because splitting on the leading slash leaves an empty first element.

The export actions build "\\email.xls" and "\\emails.xls" the same way, so they need forward slashes as well, or the written file never matches what download looks for. A test should export into accounts/<user>/export, call download.action with that relative path, and check that the stream parses as the expected workbook.